The composable restart lambdas, VideoScreenLambda among them, are typed against opaque interfaces: swx for two-argument functions, swi for no-argument callbacks, and ssg.a as the return value. These names say nothing, and they do not fit with ordinary Kotlin function types, so callers and readers cannot tell what a callback takes or returns. These classes should use the standard Kotlin function interfaces and return Unit, so the code reads plainly and works with normal Kotlin tooling.

VideoScreenLambda is the restart lambda for SelectionOverlay. When the group recomposes, it re-invokes that function with the arguments it captured. It currently implements swx. It keeps its $visible callback as swi and returns ssg.a after the call. Judging by how they are used, swx is probably a two-argument function shape, swi a zero-argument callback, and ssg.a the Unit singleton. Sibling classes like TitledIconLambda, DispatchingComposable and ResultListContent use the same names for the same roles. I'm replacing them with Function2, Function0 and Unit.INSTANCE, and importing the kotlin.jvm.functions types. I could add a thin wrapper or alias over the old interfaces instead, but that keeps the unclear names alive in every signature. It only works if the real Kotlin types are used throughout.

The retyping has to stay consistent. The constructor parameter, the $visible field and the local inside the invoke path all change together. SelectionOverlay in MediaPickerScreenKt has to accept a Function0 for that slot, so its signature, and every site that builds this lambda, still need a look. The changed-flags arithmetic must stay exactly as it is: the 0x12492492 and 0x24924924 masks, the 0xc9249249 keep-mask and the default mask of 484. Otherwise recomposition will skip or force the wrong parameters. Unit is referenced without an import here, so I need to check that it resolves in this package. A test should check that invoking the lambda calls SelectionOverlay with the same captured arguments and flags as before, and returns Unit.